The frame-cutting class names its image table GameCanvas.levelImages, and the canvas keeps HUD and menu graphics in levels[]. The arrays hold every drawable element, both global and per-stage, not levels. Readers are misled. The class and its doc comment should refer to these arrays by names that say what they hold.

HudElement.draw reads its frame strip from GameCanvas.levelImages[image], and the class comment says frames are cut from one image of that array. The array holds element graphics. ResourceBuilder describes the places as the global ones followed by the level's. The HUD panel, the menu icons and the actor sprite all draw through the companion levels[] array, so "level" names the content wrongly. A plain rename of the field fixes that. Wrapping access in a new accessor would add indirection without making anything clearer.

Behaviour must not change. I only swap the field reference inside draw, and the frame indexing (frame modulo frames.length / 6, six shorts per frame) stays as it is. The canvas field has to be renamed at the same time, along with every reader: Actor's sprite draw, drawHudPanels, the menu header and the ResourceBuilder comment. Otherwise the build breaks. The check is that the code compiles and that the HUD, the menu icons and the sprites still render the same.